Publishing a bounty (悬赏) and choosing 余额 as the payment method does not behave like paying from a real balance. The payment goes through whatever the account holds, and the assets screen shows no effect afterwards. Instead, a short balance should refuse the payment with "账户余额不足". A sufficient balance should pay, and the amount should come off the account so that 我的资产 shows what remains. Users must be able to trust that 余额 means their money.

Today the bounty test fills the form, ticks sign_shangjin, picks rl_yue and clicks go_pay, then only waits for the page to finish, checks that ShangjinProActivity starts and that the running bounties are listed, each once. Nothing ties the 余额 option to the account behind MyAssetsActivity. Payment "from the balance" probably succeeds without ever reading or reducing that balance. The same gap shows up for latent renters bought with 房金豆, where the 出房宝 account now has to hold the balance and record the spending. So this looks like one wider need: balance payments must draw on a shared account record.

I want the check and the deduction to happen where the account is stored, not as a client-side comparison in the publish screen. A check made only in the screen would refuse correctly, but MyAssetsActivity would still show the old figure. A page opened earlier could also pay against a stale number. Keeping the state with the account is probably the right place, but the exact handler that serves the balance payment still needs a look, along with how it reads the account saved through fangmaster/v4.3/tenant/account/index/save (cashBill).

The test should cover both sides. First, with no balance seeded, go_pay must show the toast "账户余额不足" and the page must not finish. Second, after seeding cashBill 800, the same click must pay and finish. A freshly set-up MyAssetsActivity must then show "300.00" in balance_num, which proves the bounty's cost was actually taken. The existing checks still apply after the refusal and retry: the move to ShangjinProActivity, and each running bounty listed once.